Lines from the lines discovery reply sometimes show the wrong colour, and some lines crash the line screens. A line colour with no red part, such as 255 (pure blue), should come out as blue. Instead it is written as a short hex string and read wrongly. Separately, a line whose return direction has no stops, or whose stop list is empty, throws when its route path or stop list is built. Such lines should still show their colour, their outward path and their stops, and a line with no outward stops should simply show nothing.

The colour is built in the line's getColor path. The code turns Extensions.LineColor into hex with Integer.toHexString, which pads nothing. For 16711680 it gives "ff0000", and after the "#" is prefixed that works. For 255 it gives "ff", so the string becomes "#ff". That is either rejected or read as something other than #0000ff. Any colour below 0x100000 is affected, which includes every colour with no red part. Formatting with "%06x" pads to six digits, so 255 becomes "#0000ff". A negative value still prints all eight digits of the two's complement and is still read as #AARRGGBB, so that case behaves as before. A LineColor of 0 still counts as unset. I'll update the comment to use the blue example.

getPathLine guards direction 0 against null at every level but never checks that StopPointInPattern has any elements. An empty array therefore throws on index 0 instead of returning the empty result. Direction 1 is guarded even less: the only check is that StopPointInPattern is non-null. A reply where direction 1 carries only a DirectionRef has null Stops, so the guard itself throws a NullPointerException. I'll add the empty-array check to direction 0. For direction 1 I'll require every link to be present and the array to be non-empty before concatenating. When it is missing, the outward points are returned alone, not an empty result, because a missing return trip shouldn't hide the outward path. I'll adjust the javadoc to say direction 1 is added only when it has a shape.

getStopPoints decides whether direction 1 is the return trip by comparing the last stop of direction 0 with the first stop of direction 1. Both are indexed directly, so an empty array on either side throws. I'll compare against the last element of the stops already gathered in result, probably taken from direction 0 at that point, and require both result and direction 1's array to be non-empty. When either is empty, areInverse stays false and concatSkipFirst runs with whatever is there. I still need to check that the surrounding guards in getStopPoints already handle a null Direction[1] or null Stops the way the test expects.

Other parts of the app handle colour strings too. getColorHue was reading single characters as channels, and the directions map step was reading a colour from the agency name. Those are fixed separately, but they rely on six-digit strings being well formed, which this padding now gives.

A test should parse a reply with LineColor 255 and assert that getColor equals Color.BLUE. The same line should have one direction with two stops and a shape, and a second direction with only a DirectionRef. Both getPathLine and getStopPoints should return two entries. Then direction 1 gets Stops with an empty StopPointInPattern, and both should still return two. Finally direction 0's array is emptied, and both should return zero rather than throw.